The table cell editor's handling of unit-aware values is hard to read and maintain. It checks for and casts to hec.data classes with single-letter names, and it catches a units-conversion exception under an equally opaque name. These names do not line up with the ParamValue and ParameterValue types that callers, the number fields and the tables now work with. The editor should accept and return the descriptively named hec.data value types, and it should catch the named conversion exception. Editing behaviour must not change: precision, unit conversion and the plain-text fallback all stay as they are.

The editor has two delegates, plus a check in getTableCellEditorComponent. The decimal delegate's setValue tests for hec.data.i. When it matches, it copies the parameter id and unit system, applies _precision unless it is still the Integer.MIN_VALUE sentinel, and hands the object to rmadecimalfield. Any other value is shown as text and sets _parameterId to -1, and getCellEditorValue then returns the raw text. The integer delegate tests for hec.data.m. If the unit systems already match, it shows the value as is. Otherwise it converts through Units.convertUnits and catches an exception of type a, printing the message and showing the unconverted value. Going back, it builds a new hec.data.m from the parsed int and the parameter id, converting first when the systems differ.

The trouble is not the logic but the types it names. It is unclear what i, m and a stand for. The surrounding code talks in terms of ParamValue, ParameterValue and a units-conversion exception. RmaJTable imports ParameterValue, and the number-field tests build ParamValue and ParameterValue directly. An editor that casts to different, cryptic names either fails to compile against those types or silently drops real values onto the plain-text path. Either way a table would hand back strings where callers expect typed values.

I'm going to point every instanceof, cast, local declaration and constructor call at the real types. ParamValue replaces i and ParameterValue replaces m. UnitsConversionException replaces a, both in the import and in the two catch clauses. I considered adding an adapter that wraps whatever the field returns. But rmadecimalfield.getParamValue and the ParameterValue(int, int) constructor already match what the editor needs, so a plain rename keeps the code direct and adds no layer. The comments that mention hec.data.i get the new name too, so they still describe the code.

I want the behaviour to stay byte-for-byte the same. The -1 marker for plain text stays. The 0x80000000 precision check stays. So does the shortcut when _unitSystem equals the data's unit system, including the fact that this branch leaves _parameterId and _dataUnitSystem untouched; I'm not changing logic in this pass. In getTableCellEditorComponent, the precision choice stays the same: it takes the larger of the value's own precision and the decimals counted in a JLabel renderer's text. The error message printed on a failed conversion also stays as it is.

Some things still need a look. I have to confirm that getParamValue on RMADecimalField returns ParamValue and that its setValue accepts one. I also have to confirm that Units.convertUnits declares UnitsConversionException, because otherwise the catch clauses won't compile. Any other class that still refers to the single-letter names, such as the cell renderer whose message text appears here, probably needs the same treatment.

A test should put the editor in a JTable and hand it a ParamValue. It should check that the editor value comes back as a ParamValue with the same parameter id. A plain String should come back as text. A ParameterValue in ENGLISH edited under an SI table should convert on the way in and back out on the way out, following the integer-field expectations in the number-field tests. Finally, a JLabel renderer showing more decimals than the value's precision should raise the editor's precision.